Bulk inserting messages can silently drop distinct messages. Deduplication builds its key by gluing clientSeq, seq, sender, targetType and target together with no separator, so two different messages can end up with the same key, and one replaces the other. Also, when the insert transaction fails, the method can still report a nonzero count and keep its in-memory bookkeeping. Distinct messages should all be kept, and a failed batch should report nothing inserted.

Right now bulkInsert in MessageDao builds a string from clientSeq, seq, sender, targetType and target back to back and uses it as the HashMap key. A later entry with an equal key wins. Since the fields run together, different tuples can produce the same string. For example, clientSeq 1 and seq 23 looks the same as clientSeq 12 and seq 3, and the sender/targetType/target boundaries can blur the same way. I'll put a NUL character between fields. It is very unlikely to appear in sender or target strings, and it keeps a plain String key in the existing HashMap. A composite key object would also work, but this is the smallest change. A null field still appends as the text "null", as before. The comment about the key has to say the fields are now separated. Every entry still needs targetType, because getAsInteger is unboxed to int.

The second problem is the catch block. It logs the exception and lets the method carry on with updateCount, messages, targets and kMap partly filled, even though endTransaction rolls the work back. I'll reset the count to zero and clear those collections, so nothing downstream acts on rows that were never committed. I still need to check what the code after the transaction does with them. The MessageSeqDao dedup key needs the same separator and reset. Tests should cover: two entries that collide today without separators both get inserted, true duplicates still collapse to the later entry, and a forced failure returns 0.